The flight payment screen starts the EB payment activity and matches its result using a bare 911 request code in two places, tied together only by a comment. That pairing is fragile. Both places should use a single shared code owned by the payment activity.

Right now goToEBPayment launches EBPaymentActivity with startActivityForResult and the literal 911. onActivityResult checks requestCode == 911, and a comment reminds the reader that the two must match. If either value is edited alone, the result gets ignored without any error. The user would then never reach backToTripPage after paying, and the cancel handling would not run either. The cleaner fix is to refer to EBPaymentActivity.EBPayXDK in both places. That way the code belongs to the activity being launched, and other callers can use it too. I prefer this to a private constant in this fragment, because a local constant would still leave each caller choosing its own number. The name EBPayXDK is unclear, so I still need to confirm that it is declared as a static int on EBPaymentActivity, that it is accessible from this fragment, and what its value is.

Once both sides use the same symbol, the comment is no longer needed and can go. The RESULT_OK and RESULT_CANCELED branches stay as they are. There is one edge case: if this fragment is hosted by an activity that also overrides onActivityResult, the request code has to keep passing through unchanged. A test should launch the payment, return RESULT_OK with EBPayXDK, and check that backToTripPage runs. It should also check that a different request code is ignored.